The customer list view has several reliability problems. Refreshing or closing it kills the background loading thread abruptly, which can leave shared state broken. A slow, older refresh can finish after a newer one, or after the view is closed, and overwrite the list. When the customer filter fails, the user sees nothing; the error only goes to the console. Selecting something that isn't a customer leaves the open, edit and delete actions pointing at the previously selected customer. The bold warning label also leaks a font each time it is created. The view should behave predictably and clean up after itself.

Today `refresh` and `dispose` both call `refreshThread.stop()` on a still-running refresh thread. `Thread.stop` is deprecated for good reason. It throws wherever the thread happens to be, possibly inside the DAO call or while locks are held, so it can corrupt state shared with the rest of the plugin. I want to ask the thread to stop with `interrupt()` instead. Interruption is cooperative, though. `getCustomers` will probably just run to completion, so interrupting alone won't stop an old thread from pushing its result into the view.

That is the second problem, and it exists even now: nothing stops a superseded thread from calling `finishListRefresh`. My fix is an identity check. After the permission-filtering loop and before `finishListRefresh`, the thread compares `refreshThread` with `this` and returns if they differ. For the thread to see the field's latest value reliably, `refreshThread` has to be `volatile`, because the UI thread writes it and the worker reads it. In `dispose` I also set the field to `null` after interrupting. A thread still in flight then fails the same check and never touches a disposed view. That covers the disposal case with one mechanism instead of a separate "disposed" flag.

The check sits after the loop, not right after the DAO call. That means a stale thread still does the filtering work, but the work is cheap, and putting the check as late as possible narrows the window before `finishListRefresh`. A small race remains between the check and the call. Closing it would need the comparison to happen on the UI thread inside `finishListRefresh`, which I'd rather not change here.

When `getCustomers` throws `PlatformFilterException`, the code only calls `printStackTrace`. I'll keep that and also post an error dialog through `Display.getDefault().asyncExec`, since the worker can't open SWT dialogs itself. The exception variable becomes `final` so the anonymous `Runnable` can read its message. The dialog text stays in Polish to match the rest of the view's strings, for example "Pokaż wszystkich". One thing still needs a look: how the code after the catch copes with `found` when the call failed.

The selection listener only updates the open, edit and delete actions when the first selected element is a `Customer`. In every other case the actions keep the old customer, so the user can delete a record that is no longer selected. I'll clear all three with `setCustomer(null)` in the else branch and correct the comment that describes the old behaviour. It's worth checking that each action handles a null customer, probably by disabling itself or ignoring the run. If not, they need a guard.

The warning label gets `new Font(...)` and the font is never disposed. SWT fonts are OS resources, so every time the warning composite is rebuilt, one leaks. I'll keep the font in a local, set it on the label, and dispose it from a `DisposeListener` on the label. That ties its lifetime to the widget without adding a field. To test, I'd fire two refreshes back to back with a slow DAO stub and assert that only the second result reaches the list. I'd also dispose the view while a refresh is pending and confirm `finishListRefresh` is not called. A filter exception should produce exactly one error dialog, and a non-customer selection should leave all three actions with a null customer.